When the game runs under the Robolectric tests, a png, sprite sheet or dbs table that fails to open or read only leaves an exception trace on the console, and the test still passes. The run should fail instead. A test that walks the game's screens should also confirm that every asset it touched actually loaded, so missing or misnamed assets are caught rather than hidden behind a green build.

Right now the test harness constructor resets the statics and launches MainActivity, and nothing watches System.err. The loaders probably catch their own IOExceptions and print them, so nothing reaches the test as a failure. I do not want to touch every loader, and hooking each asset path is fragile. So before launch I swap System.err for a PrintStream that tees each byte to the old stream and to a ByteArrayOutputStream. The traces still show, and they are kept. A new missingAssets() method splits that buffer on newlines and keeps the lines that contain "Exception" and match .png, .sprite or .dbs. That returns the message line, not the stack frames, which normally name classes and not asset files.

A shared abstract GameTest can then launch a host in @Before and assert in @After that missingAssets() is empty. Scenario tests like LevelTest get the check for free. One edge case: each GameHost wraps whatever System.err currently is, so repeated launches in one JVM stack wrappers. Each host still captures all output from that point on, including any later host's, so the result stays correct. A test should pin down that an empty string comes back when every asset loads.